The compact card holder's constructor checks its context and listener for null through an unclear helper, `ud.l_2.f`. Readers cannot tell what that call does. The codebase should express these parameter checks through the standard Kotlin intrinsic, so the holder reads the same as the other listeners being cleaned up.

Today `CompactProductViewHolder` calls `l_2.f(context, "context")` and `l_2.f(listener, "listener")` from the `ud` package before it stores the fields. Judging by the argument names, these are probably parameter null checks, but the name says nothing. The same helper shows up across the click listeners, each checking a captured "this$0" or "$obj". I want one recognisable call everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. I'm not adding hand-written `Objects.requireNonNull` calls, because they would drift from what the rest of the project uses.

Here the change is only the import and the two calls. The order stays the same, `binding` stays unchecked, and the fields are still assigned afterwards. The other listeners move to the same call, and the ones holding `n0.j` fragments become `androidx.fragment.app.Fragment` with `requireActivity()` instead of `a0()`. A test should check that constructing the holder with a null context or listener still throws. It should also check that a valid construction keeps all three fields.